On the beauty editing screen, if an edited image comes back from an editor and can't be decoded, the photo the user was working on is thrown away and the editor shows nothing. Leaving the screen also frees the photo while the view still holds it. A failed model copy leaves a broken file behind. The screen should keep the current photo, tell the user the image isn't supported, and recover cleanly from a failed copy.

Right now onActivityResult, for any of the five edit result codes, recycles myBitmaps first and then decodes the replacement through GetImageImageRemaker. If that decode returns null, the user's photo is already gone and imgEditor is handed null. Instead I decode into a local first. I recycle and replace the old bitmap only when the result is non-null. Otherwise I keep the old one and show a "Image not supported" toast. The view then gets whichever bitmap is current. This briefly holds both bitmaps in memory. I accept that, because it beats losing the user's work. The existing comment, which promises they are never held at once, has to be rewritten to match.

In the cleanup path that clears faceLandPoints, the bitmap is recycled while imgEditor still draws it, so a later redraw could touch a recycled bitmap. I clear the view's drawable before recycling. In the model-copy routine, an exception is only printed today. A half-written file stays at strFile, and a later run probably treats it as present, so I delete it in the catch block. Act_MakeUp's copy gets the same treatment. A test should check two things. A null decode keeps the previous bitmap on screen and shows the toast. Cleanup leaves the view without a drawable before the bitmap is recycled.